The GAM mediator drives its video controller and native template helper through single-letter methods such as c(), d(), e(), f(), g(), a() and b(), so nobody reading the mediator can tell what each call does. The helper classes are getting readable method names, and the mediator should use them for releasing, pausing, resuming, setting up and playing pre-roll video, and for binding, rendering and destroying native templates. Behaviour must stay the same, including the native medium-template rendering.

Right now GAMMediator calls GoogleVideoController through bare letters. clear() calls c(), pause() calls d(), resume() calls g(), the pre-roll load path calls f() right after it builds the controller, and the show path calls e() after adding the controller to the container. TemplateViewHelper works the same way: a() in destroyNative(), and two overloads of b(), one taking the NativeAd and one returning the view. The two b() overloads are the worst case, because binding and fetching are told apart only by their arguments. The helpers are gaining the names release, pausePlayback, resumePlayback, setupPlayer, playAd, destroy, bindNativeAd and getNativeAdView, so every call site here has to switch to them in the same change, or the file stops compiling.

I'm doing a one-to-one rename and not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to make each call and hide which one is current. The null checks on videoController and templateViewHelper, the try/catch around setup, and the logging stay exactly as they are. Call order matters too. setupPlayer still runs right after construction, and playAd still runs only after addView. I still need to check for any other callers of the old letter methods elsewhere in the project. A Robolectric test should load a native ad in the medium template and confirm it is rendered, with the MediaView in its container and the primary text set. That pins down that bindNativeAd and getNativeAdView still do what b() did.